The printer-issue check misses error conditions when CUPS reports printer-state-reasons in its full form, such as a keyword list in braces, instead of as a single bare word. A Mono_Laser that is idle but out of media is not flagged. Each reported reason should be checked so that real errors come back as a failure.

In CupsPrinterState, the printer-state-reasons value is lowercased and compared with equals() against every entry in error_keywords_equals and error_keywords2_equals. That only matches when the whole string is exactly one keyword. The value can read like "printer-state-reasons: 2 keyword {media-empty, offline}", and then nothing ever matches, so ret never becomes "fail". I parse the value once into a list of reasons. I strip everything up to the opening brace and the closing brace, split on ", ", and use contains() for each keyword. I prefer this to a substring check, because a substring would let one keyword match inside a longer one. If the value has no braces, the regex leaves the string whole, so a bare reason still works.

For the test, I set printer-state-reasons=media-empty on Mono_Laser while it is idle and expect printerIssue to return 412 "true". I reset the reasons to none in a finally block so later checks are not affected. The existing 500 reply for an unknown printer should stay the same.